Report calls across the action classes pass bare integers such as 2, 3, 4 and 5 as the message level. A reader cannot tell from the call which level means a plain note, a warning, good news or a separator line, and a wrong number slips in easily. Each call should name its level so the intent is clear at a glance. What gets written to the land report, and how it is shown, must stay exactly as it is.

Right now every call to landReport.report in this merge action passes a raw number. The input and reference file paths and a zero addition count go out at 3. A nonzero addition count goes out at 5. The "no circles, arcs, points, directions or annotations" and "no faces or lines" notices go out at 4. Other actions follow the same pattern, and some also use 2 with a null message to draw a separator. The only thing tying a number to its meaning is habit and the odd comment such as "reported at level 5 instead of 3".

I want the calls to refer to named levels on the Reportable interface: REPORT for 3, WARNING for 4, GOODNEWS for 5 and SEPARATOR for 2. The interface is the natural home because the report calls already go through it. Wrapping each level in its own method would be a bigger API change and would touch every implementer. A local enum would not match the int parameter that report already takes. Each constant has to keep its old numeric value exactly, or the filtering and colouring done by whatever renders the report would shift. In this file I only need the new import and the swapped arguments. The branching on countAddition_private stays as it is. The comments that still talk about "level 5" and "level 3" probably deserve a reword later.

Every other action that passes these numbers has to move over the same way. I will search for any remaining literal levels, including calls made through a plain reportable reference, not just landReport. A test should check that each constant equals its old integer, and that a sample run writes the same report lines at the same levels as before.